The grid single-choice picker, DxqzDgActivity, and its sibling screens send results through an unclear `c_2.d().h(...)` bus call. Its helper imports come from scattered, unclear packages. This makes the code hard to read and maintain. The picker should use the project's standard event bus and shared config utilities, and deliver results to its listeners exactly as it does now.

Today DxqzDgActivity imports ColorUtil from `t9` and posts its selection with `c_2.d().h(eventPass)`, where the EventZdyPass carries the code, "1", the literal type "2", and the chosen bean. The other pickers and detail screens use the same unclear `c_2.d()` calls: `h` to post, `k` to register, `n` to unregister. Those map onto greenrobot's `EventBus.getDefault().post`, `register` and `unregister`. I am switching this file to `EventBus.getDefault().post` and `config.ColorUtil` in step with the rest of the screens. Keeping one bus matters, because subscribers registered through EventBus elsewhere have to receive the same event instance.

The event payload stays exactly as it is, including the hardcoded "2" type, and `onBackPressed()` still follows the post. I still need to check that ColorUtil under `config` has the same methods this screen calls. A test should confirm that tapping a grid cell delivers an EventZdyPass with type "2" and the chosen bean to a registered subscriber, and that the screen then closes.